The subscription dependencies DAO still hands back results as a general base transfer-object type, not as SubscriptionDependenciesTO. Every caller, this DAO test included, has to downcast the results of create and findById before using them. The casts are noise, they hide mistakes the compiler could catch, and they would only fail at runtime if the DAO ever returned the wrong kind of object. The DAO should return SubscriptionDependenciesTO directly from these calls, so callers can assign or collect the results without casting. Existing behaviour of the tests should stay the same.

Right now the test calls create and findById on sqlSubscriptionDependenciesDAO and casts each result to SubscriptionDependenciesTO. It does this whether it assigns the result to a local such as inserted or recovered, or adds it straight to the validItems and items lists. The casts are there because the DAO's declared return type is wider than the concrete transfer object. That is probably because it inherits these methods from a shared base DAO or interface that works in terms of a common transfer-object supertype.

The root need is type information on the DAO itself. The clean fix is to make the base DAO generic over its transfer-object type, or to give the subscription dependencies DAO covariant overrides, so that create and findById declare SubscriptionDependenciesTO as their return type. I prefer the generic route, if the base class allows it, over adding per-class covariant overrides. Generics fix every DAO at once and keep the signatures in one place. A helper that casts inside the DAO would only move the problem. Once the types line up, the casts in this test become redundant, and I drop them so the test reads as plain assignments and list adds.

The hard part is in the other files. The base DAO declaration, every concrete DAO that extends it, and any other caller that currently casts need a look. Callers should still compile after the signatures narrow, because a redundant cast is legal. But any code that overrides create or findById with the old wider return type has to be updated to match. I also need to check whether remove or the finder methods that return collections should get the same generic treatment for consistency. Those collection finders probably produce the lists compared against validItems.

Edge cases are few. findById may return null when nothing is found, and the narrower type changes nothing there. The tests still build SubscriptionDependenciesTO instances with random ids and nullable productId or packageId, and those constructor calls stay as they are. Raw-type uses of the base DAO elsewhere could trigger unchecked warnings after generification, so those are worth scanning.

For verification, the existing assertions are the right pin: inserted must equal recovered after a round trip. The lists of created items must match what the product-based and package-based lookups return. Removal must make the record unfindable. These tests should keep passing without modification beyond removing the casts. The fact that they now compile without casts is itself the check that create and findById return the concrete type.